Starting face liveness detection from a non-Activity context, such as an application context or a service, crashes. Android refuses to start an activity from outside an Activity unless it goes into a new task. Both the silent and the action-based liveness entry points in CommBDFaceManager should work from any Context callers pass in.

Right now CommBDFaceManager builds a plain Intent for FaceDetectExpActivity on the no-action path and for FaceLivenessExpActivity on the action path, then calls context.startActivity directly. When the caller hands us something other than an Activity, Android throws because the intent lacks FLAG_ACTIVITY_NEW_TASK. The SDK takes a generic Context, so callers reasonably pass whatever they have.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding it unconditionally would also push the face screens into a separate task when launched from an Activity, which changes back-stack behaviour for callers who already work. Both launch sites need the same guard. The "isSync" extra stays as it is. Results come back through staticAgent rather than onActivityResult, so the new-task launch probably doesn't break result delivery. A test should start each path with an application context and check that no exception is thrown and the flag is set. It should also check that an Activity context leaves the flags unchanged.